Across the app's activities, every network callback decides whether a server response succeeded by comparing its code against a bare 200 literal. That comparison is copied into many activities, including this order-gathering screen, and nothing ties it to a single definition. If the success code ever changes, or someone mistypes it in one place, responses would be handled inconsistently and the bug would be hard to spot. The success check should rely on one shared, named definition of the success code, so every screen agrees on what counts as success.

Right now this activity checks rspModel.getCode() against the literal 200 in each callback: loading the order info, fetching the QR content, the order request, generating payment info, the extra-charge check, fetching the extra-cost reason list, and loading the user. Most of them use "!= 200" and then show the server's message and return. The order-info load also switches to ErrorView, and the user fetch returns without any message. One branch goes the other way and uses "== 200" before it looks at isStatus(). The same pattern appears in BillingListActivity, PersonalDetailsActivity, SettingActivity, RegisterActivity, OrderListActivity, OrderCourseActivity, BillingInfoActivity and others.

The issue is not a behaviour bug today. The success code is a magic number repeated across many files. The common module already provides com.evnenor.common, so I plan to point every check at Common.Code.SUCCESS and import Common where it isn't already imported. RegisterActivity probably imports it already, because it needs no new import. I'm not introducing a helper such as an isSuccess() on RspModel. That would be a wider API change and would touch the branches that mix the code check with isStatus() or null-data checks. A straight constant swap keeps every branch's structure and side effects the same: ErrorView in some places, message-only in others, a silent return in the user fetch.

I need to confirm that Common.Code.SUCCESS is an int constant equal to 200 and not an Integer or a String. The comparisons use != and ==, and if getCode() also returned an Integer, an Integer constant would turn them into reference comparisons. getCode() presumably returns an int, and I should check that too. The inverted "==" branch has to stay as "==", and the order-info path has to keep showing ErrorView on failure. Some comments elsewhere still say "200", for example in WithdrawDepositInfoActivity, AuthenticationActivity and BillingInfoActivity. Those remain accurate as long as the constant's value is 200.

For tests, the useful thing to pin down is that a response with code 200 still goes down the success path and any other code goes down the failure path in each of these callbacks. That includes the order-info case switching to ErrorView and the user fetch returning quietly. A simple unit assertion that Common.Code.SUCCESS equals 200 would catch the constant drifting away from what the server sends.